The attendance tests can already log a user in, place the device, fake its Wi-Fi and read the stored groups. They cannot act on the dialogs the app pops up. The attendance settings screens show action sheets, pick lists and confirm-before-delete alerts, so flows such as deleting an attendance group cannot be written as tests. The shared test base needs a way to tap a named row in the dialog shown last and to confirm the app's own alert, with the main thread settled afterwards so each step's effects are visible.

AttendTest is the abstract base for the attendance tests. It runs on Robolectric and offers steps like now(), plus a way to hand a screen's result back to the screen that started it. Nothing in it reaches into a dialog. The new settings tests need to tap a row's delete control and then confirm the alert that follows. Later steps in the wizard probably pick entries from sheets and lists too. I want these as shared helpers so each test reads like the user's steps.

Robolectric's ShadowDialog.getLatestDialog() returns the dialog shown last. From its window's decor view I can walk the tree recursively and collect every view of a given type. For pick(text) I match on a TextView's exact text and call performClick on it. This works whether the sheet builds plain TextViews or list rows, and it avoids depending on each dialog's internal ids or adapter. If nothing matches, I throw an AssertionError that names the missing text, so a renamed option fails clearly instead of passing silently.

The confirm dialog is the app's own layout, not a stock AlertDialog, so pressing BUTTON_POSITIVE won't work. I click R.id.positivebutton directly, which needs the app's R import. After every tap I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), wrapped as idle(), so dismissals and posted work run before the next assertion. Tests still poll network results with waitFor. A test should show that deleting a group empties the list and removes the stored group.